Only StartTest asks Robolectric for native graphics. The other ColorsView tests, such as sticker placement, text-render cropping and background blur, need real pixels and real bitmap sizes too. Every test built on EditorTest should run under native graphics, so that new tests get correct rendering without extra setup.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on its own class, next to its @Config qualifiers, and it imports the annotation for that. New tests that extend EditorTest need real bitmap contents: cropToContent and blurBitmap are checked pixel by pixel, and the sticker tests hit-test against picture bounds. Without native mode those pixel reads would probably not reflect what was drawn. Putting the same annotation on every subclass would work, but it is easy to forget. EditorTest already holds @RunWith(RobolectricTestRunner.class), so I am moving the annotation there.

That makes StartTest's own annotation and its import redundant, and I am removing both. Its @Config qualifiers stay, because they belong only to that test. Robolectric should pick up @GraphicsMode from a superclass, and I still need to confirm that against the Robolectric version this project uses. StartTest should keep producing its screenshot as before, and RulesTest's exact pixel values are the real check that native mode is active.